The travel bill details screen uses numbered placeholder names like params3, and related screens have similar ones (jsonarray1, sf1, alertDialog1, arg1). These names do not say what they hold, so the code is harder to read and maintain. Give them descriptive names without changing any behaviour.

In the travel bill details activity, the local params3 holds lvTravelRecommend's LinearLayout.LayoutParams. Its height is set to getMsgListViewHeight() so every recommended trip shows inside the outer layout, and this only works after setAdapter(). The "3" suffix means nothing here. It is probably left over from copying, and it suggests sibling variables that do not exist in this block. I am renaming it to params. That is a purely local rename: the cast, the height assignment, the setLayoutParams call and the //重要 marker all stay as they are, and so does the ordering after setAdapter().

I am doing the same cleanup in the sibling screens. jsonarray1 becomes userIds, sf1 becomes sf, the field alertDialog1 becomes cityDialog, and the listener parameter arg1 becomes itemView. Before each rename I need to check for collisions with names already in scope, for example an existing params in this method, and for other references to the field alertDialog1 elsewhere in that class. No test should need to change. The point is that the project compiles and the list height behaves as before.